RemoteConfigSetting no longer builds against the current NavigationHost and ProfileStore interfaces: its constructor still asks for the default settings store and the error reporter through the old accessor names. Every remote config setting is created through this constructor, so it must compile and pick up the same store and reporter again.

Right now the constructor takes appContext.getSystemPort(), calls getSettings() on it to fill systemSettings, then gets the ProfileStore from getApplication() and calls getErrorReporter() to fill errorReporter. Other callers, such as MapRegionsPresenter and SubscriptionSyncComponent, now read the default PreferenceStore through getDefaultSettings(). StockServiceBinder reads its ReportSink from ProfileStore.getConfiguration(). So the old names here are probably stale, and I need the same two accessors here, not a wrapper or an extra adapter type.

I keep the checkNotNullExpressionValue calls and their message strings as they are, as the other callers do, so null handling does not change. Before relying on getConfiguration(), I still need to confirm that it returns the same reporter instance that getErrorReporter() used to return, and not some other configuration sink. The remaining RemoteConfigSetting subclasses and any other callers of the old names still need a search. A test should build a subclass with a fake NavigationHost and check that systemSettings is the default store and errorReporter is the ProfileStore's sink.